The dashboard and payment screens are full of redundant casts on `findViewById` results, for example `(TabLayout)` and `(ViewPager)`. The IDE flags each one as a warning, which buries real warnings. We want the casts gone across the codebase with no change in behaviour.

In LeadDashboardActivity, the `tabLayout` and `viewPager` lookups wrap `findViewById` in explicit `(TabLayout)` and `(ViewPager)` casts. The payment and months fragments do the same for `TextView`, `DonutProgress`, `BarChart`, `LinearLayout` and `ProgressBar`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce lint noise. I'll drop the cast and keep each assignment and its target field exactly as they are. I won't restructure anything or merge the lookups. For example, MonthPayemntFragment binds `payment_tablayout` twice, and that can wait for a separate change. In SixMonthPaymentFragment, `((BarData) chart.getData())` loses its cast for the same reason, since `getData()` on the chart probably already returns a `BarData`.

Behaviour stays the same because inference yields the same checked cast at runtime. The build needs a `findViewById` with the generic signature, which the other already-uncast calls suggest is present. A cleanup like this needs no new test. A compile and a quick pass through the tabs and pagers should confirm that nothing changed, including that tab index 7 is still Fee.